Search crashes with a NullPointerException when a message hit in the search results has no fromAccountType. A missing sender account type should not crash the fragment. The hit should still be built into a result, treated as not coming from account type 1.

Right now the fragment assigns message.getFromAccountType() to a primitive int. The DTO keeps its fields as nullable wrapper types so absent values stay null, so any hit without the field throws a NullPointerException during unboxing, before isToNode is decided. That value is only used for one check, whether the sender is account type 1. In that case the head URL comes from the receiving side (getToHeadUrl).

I'll keep the value as an Integer and test for null before comparing it to 1. A null then falls into the non-"to" branch. Defaulting to some sentinel int would hide the missing value and guess at a meaning, whereas an explicit null check states the rule plainly: no account type means not type 1.

The two bare login-adapter calls stay as they are. The DTO's class comment currently warns that the fragment unboxes this getter, so that sentence needs to go.

A test should cover three hits: one with fromAccountType null, one with 1, and one with some other value. It should assert there is no exception, and that only the value 1 selects the "to" head URL.